GameTagModel no longer builds against the current HomeItemStatic and ResumedLifecycleOwner APIs. The game id field on HomeItemStatic is now called gid, and ResumedLifecycleOwner no longer offers `default`. The tag game list and the origin-game observer need to compile again and keep working as before.

GameTagModel fills a CommonGameCardItemData for each tagged game and sets contentId from it.gameId. HomeItemStatic now exposes the id as gid, and other consumers such as TopChartItemFactory and the game item parser have been switched to gid, name, squareUrl and so on. This file still reads gameId, so I point contentId at gid. The value should be the same id, just under the new name. HomeItemStatic.fillItemData is left alone, and I'd still check the other fields it reads.

The delayed observer on GameInfoService2.originGameStatic is attached with ResumedLifecycleOwner.default. That accessor is gone, so I use ResumedLifecycleOwner.obtain(). The comment about posting removal still relies on this being a long-lived, resumed owner, so I want to confirm that obtain() returns an owner that stays resumed. A test should check that the tag list's contentId equals the game's gid, and that the observer still maps the first emitted map into the liveData.